The card binder wraps each value update in a throwaway lambda that news up a helper and calls one method. I want the value-applying helper usable directly as the coroutine body handed to the card's view job, so the binder's launch site is simpler and the job's work is a named, self-contained unit.

Right now TalteNorCardSetChangeValue has a no-arg constructor and exposes setChangeValue(item, value, view). TalteNorCardBinder launches on card.viewJob with an inline lambda that constructs the helper and calls setChangeValue with lc, cardValue and card. So the lambda only exists to carry those three arguments into the coroutine. I'll move them into the constructor as private vals and make the class implement suspend (CoroutineScope) -> Unit. Its invoke forwards to setChangeValue. Then the binder can pass an instance as launch's block parameter. The alternative would be a factory function returning a lambda, but that keeps the indirection I'm trying to remove.

setChangeValue keeps its existing parameters, so any other callers are probably still fine. They do need a check, though, because the constructor now needs arguments. The null-value path, which calls card.setEditValue(null) immediately, is unaffected. A test should confirm that launching with the object applies the resolved value to the view, the same way the old lambda did.